The commodity detail video banner widget (BVideoPlayer) still depends on the legacy image-loading listener and the old player library packages, so it blocks retiring those modules. It should work against the newer image and player libraries instead, while keeping the same behaviour: the big cover image loads with its transition callback, and video playback and size handling behave as they do today.

Right now BVideoPlayer imports ImageListener from the old platform image package, and PlayerEngine, VideoSizeListener and PlayerUtil from the legacy player packages. In bindVideo it types the cover-image callback as ImageListener, gets it from TransitionHelper.createTransitionListener(), and passes it to ImageLoader.loadWithCallback. Moving to the new libraries means retyping that callback as the generic LoadListener<String, Drawable> from app.image2, which is why Drawable is now imported. It also means pulling VideoSizeListener and PlayerUtil from app.player.

To keep this small I alias app.player.Player2 to PlayerEngine in the import. Every existing reference in the widget stays untouched, and I don't have to rename it throughout. The callback retyping only compiles if TransitionHelper.createTransitionListener() now returns LoadListener<String, Drawable>. It also needs ImageLoader.loadWithCallback to accept that type, so both still need checking and probably changing alongside this. Player2 must expose the same methods the widget calls on PlayerEngine, and that needs a look. A test should confirm the cover image still loads and fires its transition callback, and that the video still plays and reports its size after binding.